The dashboard's DI bindings use unclear single-letter calls like l(), a() and b(), and the same letter means different things in different places. Module authors cannot tell at a glance what each binding resolves to or how it is scoped. The calls should read clearly, without changing what they do.

In the dashboard module, DashboardNavigator and DashboardController use l(). DashboardFeatureToggle is bound with b(FeatureToggleProvider.class) and then a bare b(). The letters are overloaded. b(Class) points a key at a provider, while a trailing b() sets the binding's scope. Elsewhere, a(Class) maps a key to an implementation and c() applies another kind of scoping. The code around these calls has comments explaining them because the calls do not explain themselves. I am switching to descriptive names across the modules that use this API, including CreditModule, ScreenModule and the app's module overrides, so every call site reads the same way.

The risk is semantic. Each letter has to map to exactly the call it stood for. In particular, the trailing b() and c() must not be swapped. My guess is that one scopes the bound instance and the other scopes what the provider produces. A test should check that DashboardNavigator and DashboardController each resolve to one shared instance within an activity scope. It should also check that DashboardFeatureToggle still comes from FeatureToggleProvider, with the same sharing as before.